The event page misbehaves in several ways. Pressing "finish event" does not end the event, because the request carries the event's existing end time rather than the moment it was pressed. When a photo upload is rejected, the user never sees the server's message and the progress dialog stays on screen. Each reload of the page stacks the event's photos and comments on top of the ones already held. An organiser without a profile photo gets a broken image instead of the default icon. The event page should handle all four cases correctly.

In `requestFinishEvent` the URL is built from `eventProfile.eventEndHour`, `eventEndMinute`, `eventEndDay`, `eventEndMonth` and `eventEndYear`. Those are the end fields the page already holds, so the server is told to set the end time to what it already is, and the event keeps running. Finishing an event means it ends now. I'll take a `Calendar.getInstance()` and send its `HOUR_OF_DAY`, `MINUTE`, `DAY_OF_MONTH`, `MONTH` and `YEAR`. The month needs care: `Calendar.MONTH` is zero-based, while the existing fields were presumably one-based, so I add one. The file probably needs an import of `java.util.Calendar`, and I'll check that. The key is still trimmed from the logged URL.

In the upload response handler, the branch taken when `str2.equals(str)` builds `new JSONArray("massage")`. That parses the literal word as JSON, which throws, so the server's text never reaches the toast. It should read the array from the response with `result.getJSONArray("messages")`. That branch also never closes `progressDialog`, so I dismiss it before showing the toast. The comment above it says a missing status is parsed as success. I'm not changing that classification here.

The comment loader fills `UserSessionSingleton` item by item, but nothing empties it first. Every reload of the page therefore adds the same photos and comments again. Since the page gathers them fresh on each load, the right point to reset is just before the loop over `arrayComment`. There I'll call `clearEventComment` and `clearEventProfilePhotoComment`. I prefer this to de-duplicating by `item_id`, because it also drops items that were deleted on the server. I need to confirm those static clear methods exist on the singleton, or add them. I also need to check that nothing else reads those collections in between and expects older entries to persist.

The organiser image check compares `userImageUrl` with a fixed "no photo" URL ending in `/user/null`. It probably uses a different host from the one the server returns, so the comparison never matches. The default-icon branch with `userIconDefolt` is then skipped, and Picasso is handed a dead URL. I'll correct the host in that comparison. The empty-string check stays as it is. A sturdier test on the path suffix is possible, but the narrow fix keeps the intended behaviour.

Tests should open the page the way the events list does. They should then check several things. Finishing should send an end time equal to the current time, including the correct month. Opening the same event twice should leave the photo and comment counts unchanged. An owner with no image should get the default icon. A rejected upload should show the server's first message and leave no progress dialog on screen.